The scanner's logic is sprinkled with bare numbers. It checks credentials against the literal 3 for SNMPv3, compares a device's enterprise number against 9 to pick the Cisco-specific paths (CDP neighbours, edge ports, the CDP device id), and hard-codes 161 as the port for CDP-discovered neighbours. A reader has to already know what each number means, and the same values are repeated in several places. I want these comparisons to read by meaning, with no change in behaviour, so the code is easier to review and the vendor checks stay consistent across the SNMP code.

Today the scanner makes its decisions on raw literals. When it builds the credential map it only groups by user name when `cred.getVersion() == 3`. The error classification has the same `== 3` check before it looks at `usmStatsUnknownUserNames`. The neighbour poll, `pollEdgePorts` and the CDP device id request all compare `getPen()` against 9. The neighbour device builder sets `.port(161)`. None of this is wrong, but the intent lives only in comments like "devices with PEN 9 try the vendor table first", and it is easy for one of the copies to drift.

For the protocol values I'd rather reuse what the SNMP library already defines on `SnmpConstants`, which this class already imports for `usmStatsUnknownUserNames`. So the version check becomes `SnmpConstants.version3` and the port becomes `SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT`. Adding private copies would just be another place for the values to disagree. The enterprise number is our own vendor knowledge, so it belongs in `SnmpConst` next to the OIDs like `cdpGlobalDeviceId`, as `CISCO_PEN`. The client's BGP dispatch compares against 9, 30065 and 2636, so Arista and Juniper get sibling constants there in the same pass. The engine-id listener's `getType() == 1` should use the event's own type constant, and the autodiscovery agent's repeated 1024 string width gets one shared name.

The one thing I need to confirm is that the values match exactly. `getVersion()` on our credentials has to return the same encoding that `SnmpConstants.version3` holds. If the credentials used a different scheme, for example 1, 2 and 3 versus the library's message-processing model numbers, the v3 grouping and the v3 error messages would silently stop applying. I expect the library value to be 3, but I'll check it, and do the same for the responder port and the engine-event type. Everything else about the branches stays as it is: the same conditions, just spelled differently.

Since this is meant to change no behaviour, the tests should pin the existing outcomes:
- A device with enterprise number 9 still triggers the CDP neighbour merge, the vendor edge-port table and the CDP device id request, while other numbers skip them.
- Version 3 credentials are still grouped by user name, and an unknown-user response still yields the "Unknown username: " message.
- A CDP-discovered neighbour is still built with port 161.